The activity's card-reading path has no test coverage. Nothing checks that a tap shows the masked number, label, expiry and holder, or that failures such as a lost tag or a missing card number produce clear messages. I want tests that simulate taps with canned card data. The launch tests and these new tests should start the activity with or without NFC the same way.

Right now the launch tests build the activity themselves. withNfcWaitsForATagWhileResumed calls ShadowNfcAdapter.setNfcHardwareExists(true), turns on PackageManager.FEATURE_NFC through the shadow package manager, and then calls Robolectric.buildActivity(CardTestActivity.class).setup(). withoutNfcSaysSo just builds and sets up the activity and relies on the default of no NFC. The new ReadCardTest needs the same NFC-enabled startup for every test, plus a way to deliver a tag with stub card data. Copying the setup into a third place would let the two files drift apart. So I'm putting startup in a shared test stub, TapCard.start(boolean), next to a tap helper. Both launch tests will call it, with true and false.

The no-NFC case now goes through the same helper, which probably states the missing hardware outright. The expected "NFC Not available" text must stay unchanged. With NFC on, the test must still find a shadow adapter through NfcAdapter.getDefaultAdapter(activity). Once the launch tests use the helper, the imports for PackageManager, Robolectric and RuntimeEnvironment are no longer needed. These two tests should confirm that the helper gives the same activity state as the old inline setup, so later card-tap tests start from a known baseline.